In LargeVideoScene, the name labels on the local and remote "no camera image" tiles set their text size with a bare numeric unit argument of 0. A comment has to explain that 0 means pixels. Anyone reading or changing the code can easily misread that number or copy it with the wrong meaning. The text size should be stated with the named pixel unit instead. Behaviour must not change: the big and small tiles should keep the same sizes, taken from their dimension resources. Similar magic numbers in sibling classes are being cleaned up alongside this.

Right now, when LargeVideoScene sets up the local or remote entry, it chooses a background and a text size for the placeholder name TextView. The choice depends on whether the tile is the large one or the small one. The text size comes from `setTextSize(0, getResources().getDimension(...))`, using `sr_big_video_name_txt` or `sr_small_video_name_txt`. `getDimension` already returns pixels, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the result is correct. The only thing backing the literal is a comment next to the local branch. The remote branch has no such comment. This is a readability risk, not a bug. Someone who assumes the usual SP overload, or who "fixes" the 0 to something else, would scale the text a second time.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` by name and import `android.util.TypedValue`. I could also switch to `getDimensionPixelSize` or to the single-argument `setTextSize`, but both choices change the result. `getDimensionPixelSize` rounds to an int. The single-argument form treats its value as SP and would inflate the sizes. Keeping the PX unit together with `getDimension` leaves the float value exactly the same. The existing comment next to the local branch about unit 0 now states what the named constant already says. I may trim it, but it is harmless. All four call sites need the change: big and small for local, and big and small for remote. That keeps them consistent. GalleryVideoSence has the same pattern with `gallery_no_camera_head_txt` and gets the same treatment. The other magic numbers in sibling files, such as result codes, window flags and span flags, are handled in the same sweep.

Since the constant's value is 0, the compiled call is identical, so there are no edge cases in behaviour. A check would confirm that the placeholder name text size in big and small tiles, for both local and remote, still equals the pixel value of the matching dimension resource. That guards against anyone later switching to a different unit.